The event detail screen's time line should show the event's day along with its start and end times, not just the hours. Nothing in the detail test checks this today, so a regression to a bare hours-only range would pass unnoticed.

The detail test opens event "4001" and checks the poster's layout height, the introduction heading drawable, and the sign-up flow. It never reads `tv_huo_dong_shi_jian`. A user who sees only "14:00 - 17:00" cannot tell which day the event falls on. That is the failure I want guarded against, and the current assertions would not catch it. Only the test needs to change. The formatting itself probably already produces the full form, but I still need to check that the fixture for 4001 carries a start of 2030-06-20 14:00 and an end of 2030-06-20 17:00.

I'll compare the whole string exactly, "2030-06-20 14:00 - 2030-06-20 17:00", using the existing `text(detail, id)` helper. A "contains the date" check is weaker, because it would also accept the day on only one side of the range or a changed separator. The assertion goes right after the poster check, before the click that leaves the screen. A short comment will say why the day matters.